Several ad and activity helper classes build descriptive message strings, such as the fallback index being reset or the network being chosen, that are never logged or used anywhere. They cost string work on every call and clutter the logic. I want them gone, with the ad fallback selection and reset behaving exactly as before.

In `release()` and `attachToView()`, the code builds several strings from `fallbackIndex` and the loop index. Examples are "resetting mCurrentFallbackIndex from …" and "chose AdMob, index: …". Each is assigned to a local and then dropped. The concatenations only read values: even "starting from: " + (fallbackIndex + 1) reads the field before the `++this.fallbackIndex` in the loop header and does not change it. So deleting them cannot change which network is picked or what index is stored. I could instead route them to a logger, but nothing consumes them today. Adding logging would be a separate decision, so plain removal is the right step. I keep the existing explanatory comments and leave the fallback loop itself alone.

The same kind of unused message locals sit in the weighted network selector, the home-as-up helper and the activity launcher's unknown-class catch, so I clear those together. In the selector, the `start` locals exist only to feed those messages, so they go as well. Tests should pin behavior, not strings. `release()` must leave `fallbackIndex` at 0. `attachToView` with AdMob enabled must choose slot 1, and with a null placeholder it must do nothing.